The lambdas in PageEffect return `core.Unit.INSTANCE`, but elsewhere in the project callers expect Kotlin's standard `kotlin.Unit`. Every branch of PageEffect's `invoke` should return the standard Unit so that its return value agrees with the rest of the codebase.

PageEffect's `invoke` switches on a kind value. It has three exit points: an early return at the end of case 3, another after the canvas drawing in case 6, and a final return after the switch. All three return `core.Unit.INSTANCE`, which is an unclear alias type that does not match the `kotlin.Unit` used by classes like ComposeContent. That class already declares its local as `kotlin.Unit` and is being moved to `kotlin.Unit.INSTANCE` alongside this one.

I'll fully qualify each return as `kotlin.Unit.INSTANCE` rather than add an import, because the file already refers to types such as `functions.Function0` by qualified name. The related classes that return `xe.Unit.INSTANCE` or `Unit.a` need the same switch. Any remaining references to `core.Unit` probably still need a look. A test should invoke PageEffect for several kinds, including 3 and 6, and assert that the result is `kotlin.Unit.INSTANCE`.